In the decimal input filter, selecting a dot and typing a new one is rejected. For example, replacing ".5" in "1.5" with "." does nothing. Characters that are about to be overwritten should not count toward the one-dot limit, so that editing a selection that contains the dot works as users expect.

In the else branch, the filter counts dots in the incoming source with DotPredicate(this, 1) and dots in dest with DotPredicate(this, 2). It refuses the edit (returns "") when the sum exceeds 1. The whole of dest is counted, even though the span from dstart to dend is being replaced. So an existing dot inside the selection still blocks the new one. The comment there describes exactly this: "1.5" plus "." totals 2 and is refused.

My fix subtracts the dots found in dest.subSequence(dstart, dend), using the same DotPredicate(this, 2), so both counts follow the same rule. I prefer this to building the resulting string, because it keeps the existing counting structure. I still need to check that dstart/dend are valid bounds whenever dest is non-empty. Tests should cover three cases. Replacing ".5" of "1.5" with "." is accepted. Inserting "." at the end of "1.5" is still refused. Replacing a range without a dot while adding a dot to "1.5" is still refused.